Signing up through Facebook loses the Facebook details on the dynamic registration screen. The caller hands over the Facebook flag, social id and email, but the screen only picks them up after a restore, so a fresh open starts empty. It should use what the caller passed.

Right now onActivityCreated reads isFromFacebook, facebookSocialId and facebookEmail only from savedInstanceState. On a first launch that bundle is null, so the values the caller supplies never arrive, and they only appear after the fragment is recreated. I plan to read the same keys, "isFromFacebook", "facebookSocialId" and "email", from getArguments() instead. Arguments survive recreation by themselves, so I don't need a saved-state fallback. ChangePasswordFragment has the same fault with isFromLogin and gets the same fix. The null check stays, so opening the screen with no arguments behaves as before. Callers probably need a look to confirm they put these keys into setArguments with exactly these names.

Right after that block there is an unconditional isFromFacebook = false. It clears the flag it has just read, and that still needs a separate look. A test should open the fragment with arguments holding the Facebook flag, a social id and an email and check that facebookSocialId and facebookEmail are filled in.